The list screen fragment does not line up with the data binding classes the project generates. It inflates its layout through an unclear helper, takes its root view from an opaque field, and refers to the included toolbar's views as toolbarLayout, backButton, titleText and actionIcon, which are probably not the names the generated binding uses. The fragment should inflate its layout and return its root view through the standard data binding API. It should also reach the toolbar views by their real binding names, so that it builds and behaves as before: same sizes, icon, title and click handlers.

Right now onCreateView casts the result of androidx.databinding.e_2.c(inflater, R.layout.activity_list, container) to HomeBinding and returns binding.w as the view. It is unclear what that helper and field do. Nothing about them tells a reader whether the inflated view is attached to the container, and they do not match the public data binding API. Later in setup, the code sizes and wires views through binding.toolbarInclude using toolbarLayout, backButton, titleText and actionIcon. If the generated binding for the toolbar include exposes different names, those references cannot compile.

I plan to use DataBindingUtil.inflate(inflater, R.layout.activity_list, container, false) and return binding.getRoot(). Passing false for attachToParent matters here: the fragment machinery adds the returned view to the container itself, so attaching it during inflation would add it twice. Keeping the HomeBinding cast preserves the type the rest of the fragment expects. For the toolbar, the generated fields are probably toolbar, back, title and icon, following the view ids in the included layout. That needs a check against the layout before I rely on it. I prefer renaming the call sites over renaming the layout ids, because the same toolbar include is shared by other screens.

The behaviour should not change. The toolbar still gets its computed height, the back button still gets the 50/1280 sizing and 15/720 margins, the title is still scaled to 30 and set to the fantasy string, and the icon is still made visible with ic_livee and given ListClickListener. The loading bar is still set visible and never hidden again. I am not fixing that in this change.

The same rename applies to every fragment using this include. ScoreFragment, FantasyTeamsFragment, SearchFragment and SeriesFragment2 make the same inflate and field-name switch, and SearchFragment also moves from searchIcon to search. Any other screens built on these bindings still need a look. A test should inflate the fragment and check three things: getRoot() is non-null and was not attached during inflation, the icon is visible with its click listener set, and the title shows the fantasy string.